The team-management module no longer builds cleanly because the user-status model it relies on has been renamed, and the profile result for a single organization user now lives under a new type in the user package. The team user manager still refers to the old names. A new user-management screen needs to load one organization user together with their groups through this manager's `getUserProfile`, and blocking, activating and status parsing must keep working. The wanted outcome is a manager that compiles against the current model types and behaves exactly as it does today.

Today the manager imports `UserStatus` from the model package and uses it in four places. `blockUser` and `activateUser` pass `UserStatus.BlockedStatus.instance` and `UserStatus.ActiveStatus.instance` into the private `changeUserStatus`. That method sends `userStatus.getStatus()` to `apiHelper.setOrganizationUserStatus` with only the user id. `buildTeamMember` calls `UserStatus.parser.parse`, turning a null status into an empty string and passing `requestedRoleType != null` as the second argument. `getUserProfile` gets the current organization id and combines three sources through `Observable.i0` with a `Function3`: the organization user, the user's tags and the participant roles. The result is wrapped in a `UserAndGroups` built from the local team member and the tag list.

The status model now goes by `UserStatus2` across the module. The interactor already parses with `UserStatus2.parser`, and the member adapter reads `getStatusModel()` as a `UserStatus2`. The new `UserManagementViewModel` calls `getUserProfile` and expects an `OrganizationUserAndGroups` from the user package, which it posts into its LiveData. So this manager has to speak both new names, or the module will not compile and the screen cannot get its data.

I'll update the import and every use of the status type: the two status instances, the `changeUserStatus` parameter and the parse call in `buildTeamMember`. I'll also change `getUserProfile` to return the new profile type all the way down: the outer `Function`'s generic, the inner `apply` return type, the `Function3` result and the constructor call. Java has no type aliases, so keeping the old name alive as well would mean two parallel classes and a conversion step between them. That risks the adapter and the view model disagreeing on which type `getStatusModel()` returns. A straight rename keeps a single source of truth. The constructor still takes the same two values, the `OrganizationUserLocal` and the `List<UserTag>`.

The behaviour should not move at all. The null-to-empty-string handling stays as it is, and so does the boolean that reflects whether a requested role type was resolved. `OrganizationUserLocal.Companion.create` keeps getting an empty list as its third argument. `changeUserStatus` still sends no organization id. The null checks and the consumers chained with `.s(...)` after the status change stay the same. I need to make sure `UserStatus2` keeps `BlockedStatus`, `ActiveStatus`, `parser` and `getStatus()` with the same meaning. If the status strings differed, block and activate would quietly send different values.

Other places need the same treatment, and some of that is happening alongside. The interactor and adapter are being moved to `UserStatus2`, and the team view model's subscription helpers are being aligned. I still need to search the project for any remaining reference to the old `UserAndGroups` or `UserStatus` names, such as fragments, mappers or DI modules. I also need to confirm that the new profile type is reachable from this class's package, since the view model imports both from the same user package.

Tests should check four things. `blockUser` and `activateUser` pass the status strings from `UserStatus2`'s blocked and active instances to `setOrganizationUserStatus`. `getUserProfile` emits the new profile type holding the built team member and the exact tag list. A user with a null status parses as if the status were an empty string. The status model's flag follows whether a requested role type was found among the participant roles.